When a push message arrives and none of its entries produce a notification row, the receiver's notification-building code still reads the first collected row and breaks on the empty list. A push with no rows should still yield a notification, just without summary or content text.

At present, in GcmBroadcastReceiver, the inbox style's summary text comes from items.get(0) whenever the multi-row branch is not taken. Further down, setContentText(items.get(0)) runs whenever totalMotionCount is not positive or rowcount is at most one. Neither path checks that items holds anything, so an empty list throws an index-out-of-bounds exception instead of posting the notification. I keep the branching as it is and guard both else branches on !items.isEmpty(), so an empty list just leaves the summary and content text unset. The inbox layout still needs totalMotionCount > 0 and rowcount > 1, and the comment now says the first row is shown only if there is one.

A test should push a message whose entries yield no rows and check that the receiver completes and posts a notification with no content text. Other tests should confirm the single-row and multi-row cases keep their current text.